The DAO implementations no longer line up with their Kotlin interfaces once the interfaces' default method bodies are compiled as real JVM interface defaults. Wrappers such as `updateReminderCache` and `updateProfileRemindersCache` still go through the old `DefaultImpls` helper. Some overrides, such as `getAll`, also no longer match the interface signatures. The DAO implementations should build and run against the interfaces as they are now, and the transactional cache updates should keep working.

Right now `updateReminderCache` and `updateProfileRemindersCache` open a transaction with `RoomDatabaseKt.withTransaction(__db, ...)`. Inside it they call `ReminderDao.DefaultImpls.updateReminderCache(ReminderDao_Impl.this, ...)`, passing the implementation in explicitly. That static helper class only exists when Kotlin emits compatibility stubs for interface bodies. With JVM default methods the bodies live on `ReminderDao` itself, so the call has nothing to resolve to. The direct fix is `ReminderDao.super.updateReminderCache(reminders, __cont)`, which runs the same default body on this instance inside the same transaction. I could turn compatibility stubs back on to keep `DefaultImpls` alive. That would only hide the mismatch and leave two dispatch paths. `getAll` also has to take a raw `Continuation`, which probably matches the signature the interface now exposes. It erases the same way, so overriding still works.

The same pattern recurs in `ProfileDao_Impl`, `SearchHistoryDao_Impl`, the download DAOs and the cross-ref DAOs. There the `insert` and `insertItemAndCrossReference` overrides need `? extends` wildcards or raw types to match, and the remaining DAOs still need a check. Tests should confirm that both reminder cache updates still run as one transaction and roll back completely if the default body throws. They should also confirm that `getAll` still returns every row from `reminders`.